The pay-type adapter still refers to a standalone listener type and an item click listener that no longer match the pay-type chooser dialog. Picking a payment method after an order should close the chooser and pass the chosen entry to whoever opened it. The adapter needs to work with the dialog's own listener contract so the payment flow compiles and behaves consistently.

Right now PayTypeAdapter keeps a nullable listener typed as PayTypeChooseDialogListener, exposes it through setListener and getListener, and binds each row's root to a PayTypeItemClickListener built with the adapter and the bind-time position. The chooser dialog now declares its own nested Listener interface with onSelect(entity), and it hands the adapter an anonymous Listener that dismisses and then forwards to the caller's listener. So the adapter's field and both accessors have to switch to PayTypeChooseDialog.Listener. I prefer this over keeping a separate top-level interface because the contract belongs to the dialog, and the order observer already builds the dialog with a listener of that type.

The click handler becomes PayTypeClickListener. It goes through getListener()?.onSelect(getItem(position)), so a null listener is skipped instead of crashing. The position is still captured at bind time, so a row that gets rebound needs a new listener, and binding already creates one each time. Other referrers to the old names probably need a look too. A test should check that tapping a row calls onSelect with the item at that position, and that nothing happens when no listener is set.